InnerUserData still carries read accessors that nothing in the SDK calls: the getters for extStr, showMinorsVerify, ageThreshold, emailPopupMessage, ageEmail, serverHost and parentEmail. The same kind of dead accessor appears across several other data classes. These unused methods inflate the API surface, mislead readers about which fields are actually consumed, and add to method count. The class should expose only the accessors that are actually used.

InnerUserData is a Serializable holder with a getter and setter for every field. For extStr, showMinorsVerify, ageThreshold, emailPopupMessage, ageEmail, serverHost and parentEmail, the setters are probably called when a login response is parsed, but the getters appear to have no callers. I plan to delete those seven getters and keep the setters and fields, so the values are still populated and still serialized through the fields themselves. The other accessors in the class, such as token, loginCountryCode, agePopupMessage and agePopupColor, stay as they are. I am applying the same cleanup in the sibling data classes, removing whichever side of each pair is unused.

Before deleting anything, I need to search the project for each getter, including reflective or JSON-mapping use. If a serializer or a subclass depends on bean getters, removing them would silently drop data, so that possibility still needs a look. Any public, game-facing classes deserve the most care, since outside callers could break. A compile of the whole project is the main check. A round-trip test that serializes and restores InnerUserData should confirm that the field values survive without the getters.